The orientation test panel wires its seven buttons to unrelated dimension resources from several library R classes instead of the buttons' own view ids. Tapping a button should request the intended screen orientation, and the test should check this using the real button ids.

Right now the click listener in AppActivity switches on `view.getId()` against `R.dimen` constants. Some of these come from the `com.buongiorno.newton.R` import, one comes from `com.google.firebase.R`, and the rest come from `org.cocos2dx.Astro_shooter_mul_language.R`. A real button's id will probably never match any of them. The comment says an unmatched id leaves orientation at 0, and 0 is still passed to `setRequestedOrientation`. So in practice every button likely sends 0. The test taps the same dimen ids, which means it checks the mapping against values the layout probably never uses.

I'll switch the cases to the layout's button ids: locked, reverse_landscape, sensor_landscape, portrait, full_sensor, sensor_portrait, reverse_portrait. Each keeps its current orientation value, from 14 through 9. I'll also import the app's own R in place of the newton R, so the fully qualified references can shrink to plain `R`. The test's id array needs the same ids, in the same order as its orientations array {14, 8, 6, 1, 10, 7, 9}. That way each tap checks that its button requests exactly that orientation. The ids still need checking against test_panel.